Activities on the shared base activity and HTTP callback contract use inconsistent hook names: some handle success in `onResponse`, others in `onSuccess`, beside generic `initView`, `initListener` and `onFailure`. Subclasses must override these by name, so one clear, uniform set is wanted across every activity.

Today this activity overrides `initView`, `initListener`, `onResponse` and `onFailure`. Sibling activities use `onSuccess` for the same success callback, so the request contract reads differently from page to page. I am renaming these across all implementors to `initViews`, `initListeners`, `onRequestSuccess` and `onRequestFailed`. The alternative would be to keep the old names and just settle on `onSuccess`. But a bare `onSuccess`/`onFailure` pair is generic, and the request-specific names state what they handle. The `@Override` annotations already on every method mean any subclass I miss fails to compile instead of silently never being called. The bodies stay as they are. `initViews` still adds the activity to `AppConstants.openActivities` before anything else. `USERGOODS_RED_NET_INFO` still routes to `handleGoodsListResponse`.

The base classes and the callback interface have to change together with every activity. `SmMyCommissionActivity` still calls `super.initView()` and `super.initListener()`, so `BaseSaveMoneyActivity` still needs a look. A test should confirm the project compiles, that the base class invokes the renamed hooks during setup, and that a successful request reaches `onRequestSuccess`.